The home screen content class names its fields and constructor parameters in ways that say nothing true about what they hold. `expanded` actually turns off the mode transition, `sheet` is a drag layer, `companion` is a shake playback, and most callbacks have generic names like `onStart`, `leading`, `header` or `footer`. Many neighbouring parameters share a type, so a swapped argument still compiles but wires the wrong callback. I want every field, parameter, local and comment to name its real role, with exactly the same runtime behaviour. That way the next person can check the wiring just by reading it.

Right now HomeScreenContent takes 27 constructor arguments and stores each in a field whose name hides its role. The body shows what each one really does. `entry` is the PetMode passed to `charactersForMode`. `itemStates` is the map of saved PetHomePosition values read for every character. `expanded` picks a zero-length transition over 220. `resident`, `companion` and `selected` are the long-press interaction, the shake playback and the pet being dragged, and all three feed the `idle` check. `floatingContent` goes to the settings button. `topContent` and `bottomContent` go to ReactionToggle and SelectableButton, and `sheet` is the DragLayer whose Content gets `onDismiss`. Apart from `showDetails`, which goes to ReactionToggle, the rest are `payload`, `currentSlot` and callbacks passed on in order to PetPickerContent, LongPressMotion and PlaybackCard.

The risk is plain. Long runs of Function0, Function1 and Function2 sit side by side, and names like `leading`/`trailing` or `header`/`footer` give no hint when two are swapped. A comment in HomeContentLambda already warns about this. The fix is to rename by role: `mode`, `reducedMotion`, `longPress`, `shake`, `host`, `draggedPet`, `homePositions`, `promptVisible`, `onTogglePrompt`, `onOpenRest`, `onOpenSettings`, `companionPlayback`, `liftedPet`, and so on through the callbacks. I keep the constructor's order and types exactly as they are. I rename by position so that any call site passing arguments in order behaves the same. I also considered reordering the parameters or grouping the callbacks into a holder object. That would make future swaps harder, but it changes every call site's shape at once, and I want this step to be reviewable as a pure rename.

One trap needs care. The old `onTap` is the 21st parameter, but by position it is really the motion-finished callback. The new `onTap` belongs at the 15th slot, where `onStart` used to be. So I have to map slot by slot and not keep identifiers that happen to match. The same goes for the arguments to PetPickerContent. The old sequence `currentSlot, onStart, onEnd, onMove, onDrag, leading, trailing, onTap, onLongTap`, then `onScrollStart, onScrollEnd`, must turn into `liftedPet, onTap, onPickup, onLongPress, onDrop, onLongPressEnd, onLongPressCancel, onMotionFinished, onAim`, then `onDragCancelled, onReleaseDrop`, in that same order. LongPressMotion takes `onCue, onPressFinished`, PlaybackCard takes `onCue, onShakeFinished`, and DragLayer.Content takes `onSettled`.

The comments should tell the truth too. "While expanded" becomes a note about reduced motion. The sheet comment becomes one about the drag layer's content, which is still emitted on every pass even when `draggedPet` is null. `restSize` becomes `petSize`, since it comes from `computeWidth` and sets the size of the pet in BuildExperimentStage. There is also a redundant local, `columnHash`, that only re-boxes `columnKeyHash` before it goes to the key-hash setter. I drop it and pass `columnKeyHash` directly. I leave the transition label "resident-companion" and all group keys unchanged, so composition identity stays the same.

Other code has to follow. HomeContentLambda holds a parallel set of fields with the same vague names, such as `location`, `primary`/`secondary` and `onScrollChange`, and it builds this class. Its fields need matching role names. Its call into HomeScreenContent also needs a look to confirm the arguments line up with the new names, because its own field order differs from this constructor's. PetPickerContent's parameter names are probably just as opaque and are worth checking against the new argument order.

Since behaviour should not change, a test should pin down the wiring and not the names. Clicking the settings control should fire `onOpenSettings`. The toggle should fire `onTogglePrompt` and the rest button `onOpenRest`. All three should be disabled while any of `longPress`, `shake` or `draggedPet` is non-null. The mode transition should have zero length when `reducedMotion` is true. The overlays should appear only when their playback is non-null and should report back through `onPressFinished` and `onShakeFinished`. A drop that settles should reach `onSettled`.